The saved-cards API interface is declared with placeholder annotation and type packages (`annotations.Post`, `annotations.Body`, `http.HttpResponse`, `coroutines.Continuation`). These are not what the HTTP client and coroutine runtime recognise, so the three endpoints (getcards, obtaindata, deletecards) cannot really be wired up. The interface should be declared against the real Retrofit and Kotlin coroutine types so the "Mis tarjetas" screen can list, look up and delete cards.

Today `PaymentApi` declares three POST endpoints: getcards with a `DocumentNumberHolder`, obtaindata with a `ConsultPatientDataRequestDto`, and deletecards with a `DocumentCredentials`. Each one is a suspend-style method that returns Object and takes a continuation of an HTTP response wrapping a `ResponseDto`. The annotations and wrapper come from packages like `annotations` and `http`. Retrofit reads only its own `retrofit2.http.POST` and `retrofit2.http.Body`. It also detects suspend functions only through a `kotlin.coroutines.Continuation` last parameter. So the interface has to use those real types. The repository side is already moving from the unclear `sr.d_2` to `kotlin.coroutines.Continuation`, and the use cases call it as Kotlin suspend functions, so the API layer should match.

I keep the paths, bodies and `ResponseDto` payload types exactly as they are and swap only the imports and the annotation name (`@Post` becomes `@POST`), with `retrofit2.Response` as the wrapper. I considered unwrapping the response to a bare `ResponseDto`. I reject that because the repository mappers probably inspect the status code and error body. Whatever implements the repository over this API still needs a look to confirm it reads `retrofit2.Response`. A useful test would drive each endpoint against a mock server and check the method, path, JSON body field names such as documentNumber and cardToken, and the parsed payload.